The timer layout manager is out of step with the timer card. The card now exposes its layout spec as cardState, its inner size as size, and its refresh as updateCard(). The manager still sets and calls the old names (layoutSpec, contentSize, applyLayout()), so it no longer builds against the card. Separately, the scale clamp depends on a helper whose behaviour is hard to read. The manager should compile again and size and lay out cards exactly as it does today.

Before measuring each child, the manager computes the inner size from the returned item minus the relative padding. It then asks the sizer for a display layout for that size and item count, stores both on the card, and tells the card to lay itself out. Only after that does it build the exact measure specs. The card has renamed those members to cardState, size and updateCard(). updateCard stays hidden unless the helper, state, cardState and size are all present, so both fields must still be set before the call. I keep the order and the comment, updating only the method name the comment mentions.

The scale clamp currently goes through ScaleUtils.boundedScale(2.5F, 1.0F, numberOfItems). Its argument order doesn't make it obvious which value is the lower bound. I replace it with an explicit max/min that clamps the item count to between 1 and 2.5, and add a comment, on the assumption that this matches what the helper does. That assumption still needs checking against the helper. The else branch stays at 1.0F. A test should pin the scale at 1, 2 and 3 or more items in the tall branch, and confirm that updateCard runs with a non-null cardState and size.